Deleting a client together with its cars can delete cars of other clients, for example when the client has no cars of its own. Only cars linked to that client should go. Also, after saving a storage entry, the module should report that entry as its current storage information.

When `deleteCars` is set, `deleteSavedClientInfo` takes its cars from `listCars(-1, clientID, ...)`. The TODO there says it is not limited to cars that have a relation to the client. For a client without cars it probably returns other clients' cars, which then get deleted. `getCarIDs(clientID, ...)` already gives exactly the related car IDs. The tests already use it to check that no cars remain, so I loop over it and convert each ID with `getInt`. The loop runs before `deleteClientCarRelation`, so the relation rows are still there when I read them. A test should create a client with no cars, delete it with `deleteCars`, and check that the other client's plate survives.

In the save path, `storageInfo.ID` is set to `record_id`, and a successful insert (`record_id > 0`) then stores the document. The module's own `storageInfo` field is never updated, so `getStorageInformation(session)` probably returns something stale. I assign the field as soon as the row exists. A test should check that its ID and DATA match the last saved entry.